The operation list screen no longer builds. It still calls helpers under names the project doesn't use any more: an odd single-letter drawable helper, the old connectivity check and alert call on AppUtils, and an operation-id getter on the list items. The sibling list fragments (pain, obstetric, ITU) are being moved to the standard AndroidX and project names, and this one must match so the module compiles. Its behaviour should stay the same otherwise. Separately, when a row is swiped, its menu should stay open rather than snap shut, so the delete action can be reached.

This fragment lists operations with paging, pull-to-refresh and swipe-to-delete. Before each network action it checks connectivity through AppUtils.isOnline. When offline it shows an alert through AppUtils.showAlert. It loads its toolbar add and filter icons through a_2.c, whose name is unclear. To find an operation's identifier it calls getOperationId on the list item, both when opening the detail screen and inside DeleteOperationTask. None of these names line up with the names the sibling fragments are moving to. ObstetricListFragment already calls AppUtils.isNetworkAvailable and is switching its alert to showAlertDialog. PainListFragment and ObstetricListFragment are dropping the same a_2 import in favour of AppCompatResources.

So the fix is mostly a rename to match. For the drawables I use AppCompatResources.getDrawable(hostActivity, ...). It is the standard AndroidX way to get a drawable that may be a vector, and it takes the same context-and-resource-id pair the old helper took. ContextCompat.getDrawable would also work, and the pain and ITU fragments import it. But AppCompatResources handles vector drawables on older API levels, and the icons here are probably vectors, so I prefer it. Every isOnline call becomes isNetworkAvailable: the delete confirmation, the first load, the load-more in the scroll listener, and onRefresh. Every showAlert becomes showAlertDialog with the same arguments, including the two trailing false flags. That keeps the dialogs' wording and buttons as they are. I still need to check that showAlertDialog in AppUtils has that exact parameter list.

The id accessor becomes getRecordNumber in two places. The first is the item click that calls openOperationDetail. The second is doInBackground in DeleteOperationTask, which sends the value as recordId with "deleteOperation". Both have to use the same accessor. Otherwise the detail screen and the delete request could point at different records. I should confirm that the operation model's getRecordNumber returns the record identifier the server expects, and not some display number. That check matters more than anything else here, because a mismatch would delete or open the wrong record and still compile.

There is one real behaviour change. In the swipe listener, onSwipeEnd calls listView.closeMenu(position), so the row's menu closes as soon as the swipe finishes and the delete button is hard to reach. I switch it to openMenu(position) so the menu stays open once the swipe ends. I need to look at how the swipe list view reacts to openMenu during its own swipe-end callback. If it already opens the menu itself, calling it again should do no harm, but it's worth checking that it doesn't re-enter the listener.

The edge cases around connectivity are the same as before. The delete check still runs when OK is pressed, not at swipe time. onRefresh still resets pageNumber to 1 and clears the list before fetching only when online. When offline, the list and paging state are left alone and only the alert shows. Load-more still requires the last item to be visible and more than 10 items in total, and the isLoadingMore guard is unchanged. Other fragments still referencing the old helper names need the same treatment, and a whole-project search for isOnline, showAlert( and a_2 should find any that remain.

For tests, I'd pin down a few things. The item click should pass getRecordNumber of the tapped row to openOperationDetail, and the delete task should send the same value. When offline, refresh should leave pageNumber and the list untouched and show one alert. When online, it should reset to page 1 and clear the list before fetching. After a swipe ends, the row's menu should still be open. A build of the module is the first check, since the main goal is that it compiles again.